The notification hub icon's view model exposes its state through a type with a generic name. Its badge and event cases repeat their parent's name: a counter badge reads like "badge badge counter", and an event reads like "icon event event open". In a larger codebase it is unclear which feature this state belongs to, and call sites are noisy. The tracking call made when the user taps the icon is named after a vague "interaction" rather than the hub being opened. The hub's data store also needs to be usable outside its module. Behaviour must stay exactly the same.

Today the view model holds a Compose `mutableStateOf(IconState())` and exposes it as `uiState`. `loggedInUserBadge` maps a non-blank count to `IconState.Badge.BadgeCounter(count)` and calls `dataStore.hideOnboarding()`. Otherwise it returns `BadgeOnboarding` while `dataStore.shouldShowOnboarding()` is true, and `BadgeNone` after that. The logged-out branch picks between the same two fallbacks. The events `EventShowOnboardingTooltip` and `EventOpenNotificationHub` are set depending on `isLoggedIn`. `onEventHandled` hides onboarding, resets the badge to none, clears the event, and then runs `handleEvent`. Only the tooltip event tracks anything, through `trackOnboardingMessageDisplayed`. `trackInteraction` forwards to `tracker.trackInteraction()`.

The problem is naming, not logic. `IconState` says nothing about the notification hub. The nested cases repeat their parent's name, so every reference grows long without saying more. I plan to rename the state type to something scoped to the hub and drop the redundant prefixes, giving `Badge.Counter`, `Badge.None`, `Badge.Onboarding`, `IconEvent.OpenNotificationHub` and `IconEvent.ShowOnboardingTooltip`. I will keep `IconEvent` as the nested name, since it still reads clearly under the new parent. The tracker method becomes `trackHubOpened`, which describes what actually happens when the icon is tapped. The public `trackInteraction` entry point on the view model keeps its name, so its callers do not change. I could add type aliases to ease the move, but that would leave two names for the same thing. A plain rename is cleaner while the feature is still small.

`NotificationHubDataStore` also loses its `internal` modifier. The view model receives `dataStore` and calls `hideOnboarding()` and `shouldShowOnboarding()` on it. Probably the view model or its construction is reached from another module, where an internal type cannot appear in a public signature. I still need to check where the data store gets wired up and whether widening its visibility exposes more than intended.

Behaviour must not drift. The order inside `onEventHandled` matters. The state is reset before tracking runs, so `handleEvent` has to keep taking the event as a parameter rather than reading `uiState.event`, which is already null at that point. The rule that a non-blank count permanently hides onboarding has to stay tied to the `Counter` case. The exhaustive `when` in `handleEvent` will flag any event case I miss.

Other files have to follow. The state class and its sealed hierarchy need the new names, and the tracker interface and its implementation need the renamed method. Composables that read `uiState.badge` or pass events back to `onEventHandled` also need updating, along with any tests or fakes for the tracker. Tests should pin down that a non-blank count yields a counter badge and hides onboarding, and that a blank count yields onboarding until it is hidden and none after. They should also check that a logged-in tap sets the show-tooltip event and a logged-out tap sets the open-hub event. Handling the tooltip event should track the onboarding message exactly once, and `trackInteraction` should call the hub-opened method.